Opening a web page item from the menu list (for example Help), or a game from the menu (for example Lotto Max), shows the right title and banner, but the page's address is never loaded, so the web content stays empty. These screens should load their address every time. The app test should check that the address actually loads, not just that the title appears, so this cannot quietly break again.

Right now the app test opens Help and waits until the screen shows the "Help" title and no longer shows "Audio". For Lotto Max it waits for the title, the "MILLION" banner and the home tab to be gone. Neither check looks at whether the web view received its address, so an empty page passes. The likely cause is in WebViewViewModel and HybridPageViewModel. Each emits OpenUrl on a MutableSharedFlow from a coroutine started when the view model is created. That often runs before the composable begins collecting, and a shared flow with nothing collecting drops the event. I plan to have each view model suspend until subscriptionCount is above zero and only then emit. I prefer that to adding replay or switching to a StateFlow, because either of those would fire the open again whenever the screen re-collects.

In WebViewViewModel the wait sits inside the non-blank branch, so a blank url still emits nothing. In HybridPageViewModel the wait comes before the url check, so the game logging and data loading also wait for the screen. I should confirm that is acceptable. The test should keep waiting, with the main looper idled, until "help.html" and "lmax.html" show up in the screen text. That depends on the screen dump including the web view's loaded address, which still needs a look in the test harness.